When a thread action fails because the user needs to sign in, the handler in ThreadCalls decides this by comparing the result code against bare numbers. That is fragile and hard to read. The sign-in case should be recognized by its named result meanings, so the routing stays correct and clear.

Right now the handler runs an ApiTask on the io dispatcher and branches on the returned code. A 1 passes task.result to onDone. A 5 or 7 sends Command.SignIn. Any other code shows the thread_action_error string with the code filled in. The 5 and 7 are bare magic numbers, and they probably mean the sync layer's "auth token required" and "retry auth token required" results. I want the branch to name those meanings by using Syncable.Result's AUTH_TOKEN_REQUIRED and RETRY_AUTH_TOKEN_REQUIRED. Then the sign-in routing follows the shared definitions instead of numbers copied by hand.

I still need to check that those constants really equal the values the task returns and that their type fits the `when` subject. If they don't, the sign-in case quietly falls into the error message. I'm leaving the success branch on the literal 1 for now, because I haven't confirmed which named result it maps to. A test should pin down that both auth results send SignIn, that 1 still calls onDone, and that some other code shows the message with that code.